The server-selection activity is hard to read. Its parameter-reading method has a numbered suffix that tells nothing about what it does. The variable `s` is a `Server` in one branch and a `String` message in the other. The map of intent extras is named after intents rather than the parameters it holds. The click listener has a placeholder argument name and a redundant cast.

Neighbouring activities are being tidied in the same way. This one should read just as clearly, with no change at all in behaviour.

The activity reads its input through `getParams_2()`. That method pulls a `HashMap<String, String>` out of the "PROXY_INTENT_DATA" extra and stores it in a local called `intents`. If the map has `EXTRA_USER`, it parses a `GDExtraUserParams`, takes the user and user id, and sets `flag` to 0. Otherwise, if the map has "userId", it sets `flag` to 1. If neither key is there, it calls `showParamsError(400)`. `init` only sets up the databases and the header when this method returns true. The method name hides all of this. The local is named after intents, but what it holds is the parameter map.

The server check has the worst naming. The identifier `s` is used twice with different types. In the success branch it is the `Server` built by `gdServer2Server` and passed to `GDUtil.toExtraJson` or `GDUtil.toJson`. In the maintenance branch it is a `String` message shown in a `GDTip`. I will rename them `server` and `message`, so each branch says what it holds. I will rename the method `readParams` and its map `params`. The sibling Google Play activity is getting the same `params` name for the same extra, so the two will match.

In the grid click listener, I will rename the last argument from `arg3` to `id`, which matches the `OnItemClickListener` signature. I also want to drop the `(GDServerInfo)` cast. That only compiles if `gdAdapter.getList()` returns a list typed to `GDServerInfo`, so I need to check the adapter's declaration before removing the cast. If the list is raw or typed more broadly, the cast has to stay. I am not renaming `flag` or changing the callback codes 1 and 2. Giving those names would mean new constants and a wider change than I want here.

`readParams` is public, so other code may still call `getParams_2`. Before renaming it I have to search the project for callers. That includes any subclass or plugin helper that might reach it, and they all need updating. The logic itself stays the same. If the extras bundle or the "PROXY_INTENT_DATA" map is missing, it still throws as it did before. This is a rename, not a fix.

Tests should pin behaviour, not names. A map with `EXTRA_USER` should lead to callback 1 with the user and server JSON. A map with only "userId" should lead to callback 2. A map with neither should return false and show error 400. A server under maintenance with a null or blank notice should show the `gd_server_maintain_wraning` string, and a non-blank notice should be shown as it is.